The picker tests each fake MediaStore by hand. Each test registers its own content provider that returns rows built from a list, and each test tells the device harness which files exist as media. So the tests show what the test claims MediaStore holds, not what a device would find on its storage. Files can sit in /tmp, which no device would scan. I want the tests to write real audio files under the device's storage and let the media tab and files tab list whatever the device's media scan reports, as on a phone. The tests should then check the app against realistic behaviour.

Right now the picker test defines a MediaRows ContentProvider. It holds a static list of files and answers every query with a MatrixCursor built from that list, sorted newest first, with the MediaStore audio columns filled in by hand. Every call to picker() registers it again through Robolectric.buildContentProvider under the "media" authority. The audio() helper also calls Device.knowMedia so the harness knows the file's duration. mediaTabListsWhatMediaStoreHolds writes two files to a /tmp directory and pushes them into MediaRows.files. filesTabListsMediaStoreAndTheAppFolderOnce does the same with one file elsewhere and one in the app folder.

The trouble is that this provider only returns what the test hands it. Because it ignores the selection and the URI, it says nothing about whether the app's query would match real rows. Tools2Test has its own Videos provider of the same kind, with hard-coded durations and a hard-coded second row. A shared provider now models the device: a MediaFiles provider over an SQLite table that the media scan fills from files under the device's storage, sorted into audio or video by type, with real durations. A MediaMetadataRetriever shadow reads durations through ffprobe when the app asks for them. With those in place the per-test providers and the knowMedia calls have no purpose. They would also shadow the shared provider, since each one registers itself for the media authority.

So I drop MediaRows along with its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore.Audio.Media). I remove the knowMedia call in audio(), the provider registration in picker(), and the MediaRows.files.clear() in cleanUp. The tests put their files under /storage/emulated/0/Music/<tag>/, where a scan of the device's storage would find them. The directory goes into `made` first so that cleanUp, which deletes in reverse order, removes the files before the folder. I could keep a per-test provider and just feed it real files, but that would keep the test author as the source of truth. That is the very thing the task asks to get rid of.

One edge case matters. A real scan sees everything under storage, including files other tests left behind or files in the app folder. The media tab assertion can therefore no longer compare the whole row list, so it filters to rows that start with the tag, as the files-tab test already does. The expected order stays newest first, b and then a, because audio() sets lastModified from the age argument. b is 10 minutes old and a is 30. The check that a row ends with "00:05" now depends on the real duration of the 5-second sine file, which is a stronger check. In the files-tab test, the app-folder file must still appear only once, even though the scan reports it and the app also walks its own folder. That "once" is the point of the test.

Other places need the same treatment. Tools2Test loses its Videos provider and its knowMedia call, and it moves the clip into /storage/emulated/0/Movies so the scan counts it as video. It also writes an "other" file next to it in place of the hard-coded second row, so its item count needs a look. The run harness picks up the new shadows and imports. Whether Device.knowMedia is still used anywhere needs checking, and it should probably go.

The tests should pin down three things. The media tab lists the device's audio, newest first, with durations read from the files. The files tab merges MediaStore with the app folder and shows no duplicates. Neither result may depend on rows the test fed in by hand.